The flash-sale tab on the main screen's buy tab shows only its session pager. It has none of the channel menu (the seckill/tabmenu list) that the panic-buy flow can supply, so a user who lands there cannot see or switch to the sibling channels. I want a row of channel buttons across the top of that tab, above the sessions. The current channel should be marked as selected, and tapping any other channel should open that channel's page. The menu should load once per tab, and the pager must sit below it rather than be covered by it.

Right now SeckillFragment extends FrontPageTabDelegate and reacts to the first PanicBuyResponse. Guarded by mFloatingShow, it adds the floating banner from the page data and then sets the flag, so later responses skip that step. Nothing in the fragment asks for the channel menu, and nothing puts views above the pager. The menu data exists elsewhere: PanicBuyPresenter reports results through the PanicBuyCallback interface, with setTabs(TabMenu) as the hook that receives the channel list. The fragment never acts as that callback, so the menu never reaches this tab.

I'd rather reuse that presenter than write a second request for the same endpoint. So SeckillFragment will implement PanicBuyCallback. Inside the same once-only block that adds the floating banner, it creates a PanicBuyPresenter(false, this), attaches it with attachModel(this, (BaseCoreActivity) activity), then calls initLoader() and loadData(). Putting it there means a refresh of the session data does not fetch the menu again or stack a second bar on top. I'm not sure what the false argument selects in the presenter, so I still need to check it. The cast also assumes the hosting activity is a BaseCoreActivity, which holds for MainActivity as far as I know, but it needs a look.

The callback has other methods, and this tab has no use for them. setSkin does nothing, isLoading returns false, and getListView returns null. I need to confirm the presenter copes with a null list view when it is used this way. If it scrolls or adds a footer without checking, that would crash here.

setTabs does the real work. If the TabMenu, its tab list, or the list is empty, it returns and leaves the layout untouched. Otherwise it builds a horizontal RadioGroup on a white background and adds one PopupRadioButton per Banner. Each button has no radio drawable, the banner title as text, centred text, and equal weight, and both the buttons and the bar use getTabHeight(). A tab is the current channel when its template equals getFeedUrl(). That button starts checked and gets no click handler. Every other button calls TemplateUtils.startTemplate with the list and its position, which is how the rest of the app opens a template.

The bar goes into the root RelativeLayout from presenter.getRootLayout(), so that root has to be a RelativeLayout. The view with id front_viewpager then gets a BELOW rule pointing at the bar. That is why the bar takes View.generateViewId(): the rule needs a real id. Without the rule the bar would just sit on top of the first rows of the pager. If no tab's template matches the feed URL, no button is checked and every button navigates away, which seems acceptable.

For tests, the remind test should open MainActivity, tap mainTabBuy, and go through the flash-sale rows from there instead of building a NotifyView alone. That run should show the channel titles above the sessions with the current one checked, and the rows still reachable and clickable below them. A second data load should still leave exactly one bar. It's also worth asserting that an in-stock row shows no sold-out overlay, because this path now puts real rows on screen.